Search history treats entries as substrings of each other. Deleting "b" from a history that also holds "ab" corrupts "ab". Adding "b" is skipped as a duplicate when "ab" is already stored. History edits and duplicate checks should compare whole entries only, so that neighbouring entries stay intact and distinct searches are all recorded.

History is a single string in which each entry is followed by historySeparator. On long-press delete, the code replaces selectString + historySeparator with nothing. Because that pattern is not anchored at the start of an entry, it also matches the tail of a longer entry. Deleting "b" turns "ab##22##" into "a", where "##22##" stands for the separator as written in the old addHistory comment. addHistory has the same flaw: it checks history.contains(value + historySeparator), so "b" counts as already present whenever "ab" is.

The fix is to anchor both checks at a separator. I prepend historySeparator to history, so the first entry also has a leading separator. For deletion, I replace separator+value+separator with a single separator and then strip the prepended prefix. The result keeps its terminated form. For addition, I test contains on the same prefixed form. String.replace removes every occurrence, but duplicates should not exist anyway.

Tests should pin down two cases. Deleting "b" must leave "ab" whole. Adding "b" after "ab" must store both.